The radio's track artwork is fetched by building a thumbnail address by hand and downloading it over a plain URL connection. That request skips the image pipeline the rest of the app uses, so it gets none of that pipeline's caching, and probably none of the request handling the other thumbnail loads get. The provider also keeps its own copy of the rule for building an issue's id. Radio covers should load the way every other issue thumbnail in the app does, and the issue id should come from a single place.

Right now, when the provider builds a RadioArticle from an article that has an issue with a cid and a date, it sets imageUrl to a string. That string joins serverUrl("thumbnail"), an encoded issue id made by the static issueId helper (cid plus a yyyyMMdd date), and a width of 256. When a track is played and has no image yet, the provider opens that URL with java.net.URL, decodes the stream with BitmapFactory on the io scheduler, and pushes the bitmap into images. The download bypasses Glide, and the issue-id format is duplicated in issueId.

I'll have RadioArticle carry a ThumbnailModel named cover instead of a URL string. It is built from article.issue.getIssueId() with the same 256 width, so the id rule lives with the issue type. Loading then becomes Glide.with(App.instance.context).asBitmap().load(cover).submit().get(), still wrapped in Single.fromCallable on the io scheduler. That blocking get() is fine there because it runs off the main thread, and the result still goes to images on the main thread with errors swallowed as before. I could keep the URL and just hand it to Glide. But passing the model lets the registered thumbnail loader decide how the request is built, which is the point. With issueId gone, IssueRadioProvider.getItemId needs another source for the id when it has no issue. I'll build a throwaway MyLibraryItem from cid and date. Any other caller of issueId or imageUrl still needs a look.

A test should check that a track whose issue lacks cid or date gets no cover and triggers no load. It should also check that the id given to ThumbnailModel matches what getItemId returns for the same issue, and that a failed load leaves image null without breaking playback.